The guest-booking test on the event details screen taps the sign-up dialog's button without checking that the dialog shows anything. A dialog with a blank button or a missing icon would still pass. The test should confirm the guest sees a labelled button and an icon before tapping.

At present the test opens the activity, clicks `bookButton`, idles the main looper, and then clicks `guestModeSignUpDialog!!.mBinding.button`. It checks only that the next started activity is `LoginActivity`. Robolectric's `performClick` fires whether or not the view has text or an image, so a broken layout, missing string or missing drawable goes unnoticed. Other tests in the suite are gaining the same kind of "what the user sees" checks before their clicks, and this one should match them.

After the idle, while the dialog is open and before the click, I'll assert that the button's text is not blank and that the icon's `drawable` is not null. Checking visibility alone would not catch an empty label. I'll keep it to one `assertTrue` and import it. I'm not adding a height check here, since that would probably need a fixed screen `Config` qualifier like the login tests use. The test should pin down that the dialog has both a readable call to action and an icon, and it still goes on to verify navigation to login.